The download composables still open their dialogs through the `dialog` helper on the general `ComposeUiUtils` utility class. That helper is moving to a dedicated `Dialogs` home, so the old call sites here need to follow it. The choice dialog and the action-row dialog for downloads should open exactly as they do today, with the same content, parameters and skip behaviour.

Both dialog-producing composables in this file call `ComposeUiUtils.dialog`. Each passes the first composable function as the dismiss or callback argument, null as the second, and a remembered composable lambda as the third. The lambdas are keyed -1004981894 with `ChoiceDialogBlock`, and 2014050663 with `ActionRowBlock`. The call also passes the composer, a changed-flags value and a default mask of 2. The choice dialog derives its changed flags from `dirty >> 3 & 0xe | 0x180`, and the action row passes the constant 390. Alongside this, the dialog helper is being given its own owner, `Dialogs`, as part of splitting up the catch-all UI utilities. Other call sites elsewhere are also being retargeted, such as the top app bar moving to `ComposeUiUtilsKt`. So these two references would break once `ComposeUiUtils.dialog` goes away.

I only swap the receiver to `Dialogs.dialog`. Every argument and the surrounding `shouldExecute` and `skipToGroupEnd` branching stay the same. Reworking the lambdas or the flags isn't needed, and it would risk changing recomposition behaviour. I should probably search for any other remaining `ComposeUiUtils.dialog` users across the project. I also need to confirm that `Dialogs.dialog` keeps the same parameter order and default-mask meaning. A test should check that both the choice dialog and the action-row dialog still render their content and fire the dismiss callback as before.